The lawyer-screen tests leave too much unchecked and carry leftover clutter. They never cover the "不限" (no limit) filter choices, wrong or missing lawyer IDs, actions that need a login, a search with no criteria, or the refusal when an adviser is hired as a private lawyer. Some assertions are loose. The details test never compares the consulted and liked counts with the server. The paging test accepts any second page when there are extra comments. Debug printouts remain, and toast checks can read a stale toast. The tests should pin these behaviours down exactly and run quietly.

Right now the lawyer tests find a dialog's list by walking the whole decor view of the latest dialog with findList and taking the first ListView. The category-filter test also wraps that walk in a null-and-showing check on ShadowDialog.getLatestDialog(). It is verbose, and it could pick up any nested list. A dialog whose content is the list has it as the first child of android.R.id.content. I will replace the walk with a small dialogList() that looks only there and returns null when there is no dialog or the child is not a ListView. Both filter tests and the new one use it, and findList goes away.

Toast checks read ShadowToast.getTextOfLatestToast() directly. When the app posts its toast to the main looper, that read can see an older toast or none. I will add a toast() helper that runs idleFor(0) first and then reads the latest toast. It is private to this file, and the chat test needs the same treatment. The album test switches to it, and so do all the new login and refusal checks.

Several assertions are weaker than they look. The details test reads CommentCount with optInt, so a missing field passes as "暂无评论". I will use getInt instead. I will also fetch U_ViewLawyer and assert that the consulted-times and good-comment views show those values followed by "人". The paging test currently accepts any 21st row once count exceeds 21, which tests nothing on a server that already holds comments. I will ask the server for the comment at Skip=20 and require that exact text in row 20. The index-touch test only checks the scroll position, so I will also assert that the latest popup window shows "S". The DBG printlns and the setup timer come out. I will also fix the touch helper's doc comment so it no longer claims the finger is lifted, since it dispatches a down.

In the follows test, peekNextStartedActivityForResult on the follows activity followed by launchNext is fragile. I will take the intent from the application's next started activity and launch a copy of it. That intent, not the copy, is the one I later hand to receiveResult. For the reload, I wait for screenText(list) to be empty rather than bookRows, and I drop the extra idle before the wait.

The new tests cover the gaps. Picking "婚姻家庭" and then "不限" must widen the list back to all six. Confirming a location narrows it to the two Beijing lawyers, and btn_no_limit widens it again with the spinner reading "不限". A details intent with no ID must toast "错误律师ID" and finish, and so must ID 99 once its lookup fails. For lawyer 6 with no comments, tapping the comment row starts nothing. Following while logged out toasts "用户未登录" and leaves the button at "关注". A logged-out search toasts the login message, and an empty logged-in search toasts "参数不正确，请至少填写一项!". Neither starts anything. Searching "张伟" and tapping purchase on that lawyer must toast "该律师不接受私人律师服务" and start nothing. An album for lawyer 99, or with no LawyerId, closes. The lawyers book opened while logged out toasts and shows no adapter, and the follower list finishes.

These need assertNull, so assertNotNull's import gives way to it, and the unused LawyerDetailsActivity import goes too. Some of the expectations are probably in the stub server's data and in the app's guards, for example that lawyer 6 has no comments and that "张伟" is an adviser. I still need to confirm those against the fixtures before relying on them.